The map search screen crashes when it is opened without a usable starting point. This happens when the passed "longitude,latitude" string holds "null", or when no converted point has been set. A crash can come from the delayed first nearby search or from tapping the search box. Instead of crashing, the screen should fall back to the device's live location. The address search screen should then locate the device on its own.

Today the code splits `latlng` on a comma and treats any two-part result as coordinates. It then calls `Double.parseDouble` on both parts. A string like "null,null" passes the length check and probably throws a NumberFormatException, so it never reaches the live-location fallback. I'm adding `!latlng.contains("null")` to that condition so such strings take the same fallback as malformed ones. I check for the literal rather than wrapping the parse in try/catch because "null" is the case that actually arrives, and the existing two-part rule stays as it is. The comment above the condition needs to say this.

The other problem is `gps`. Both the 500 ms delayed `initSearch` and the `tv_search` click listener dereference `gps` without a check. `gps` is probably still null whenever the live-location path is taken, or before a conversion finishes. I'm guarding each use with a null check. If the point is missing, the delayed search is simply skipped. The click still starts SearchAddrActivity with `cityName` but leaves out the "lat"/"lng" extras. Whether that screen really falls back to locating the device when those extras are absent still needs a look. Tests should cover three cases. A "null,null" input should not crash and should reach the live-location path. A valid "113.9,22.5" should still give mLat 22.5 and mLng 113.9. Tapping search before `gps` is set should launch the search screen without coordinate extras.